The view delegates for the forum post detail screen override the list library's view-creation and view-binding hooks under the opaque names `m` and `l`. That makes the code hard to read and easy to get wrong. The hooks should carry descriptive names in every delegate, and behaviour should not change.

In this delegate, `m(Context)` creates a `CommentHeaderView`, sets its compact flag and returns it. `l(View, Object)` casts the view and the `ForumPostDetailCommentNumDto` item and binds the comment count, with negative counts clamped to 0. Neither name says which hook is which. Because they are overrides of `com.drakeet.multitype.ViewDelegate`, renaming one delegate alone breaks the override. So the base class has to expose `onCreateView` and `onBindView`, and every subclass has to move at once. That includes the comment, reply-count, image, title, summary and placeholder delegates, the Kotlin share-content delegate (which now needs type arguments), and `HiddenItemDelegate` through `CommentReplyViewDelegate`. I considered keeping `m`/`l` as forwarding aliases, but that would leave two names for each hook, so I am renaming outright.

The bodies stay untouched in this delegate, including the compact flag and the clamping. One check is still needed: that no caller invokes `m` or `l` directly. A test should confirm that the header view is created with the compact setting and that a negative count still binds as "0".